The text helpers in MapWidgets (text, styledText, Text, AppText, ApexText, StyledText, bodyText, BodyText, infoText, infoLabel) and the matching A_2.p declare their font style parameter as the Compose FontStyle. Some callers hold the style as a font.FontStyle box instead, so their calls do not match these signatures and fail. Any text call that sets a font style, such as italic text, is affected. Every one of these entry points should accept either the real FontStyle or the font.FontStyle box, and the rendered text should get the correct style either way.

Right now `text(...)`, the full-parameter overload, takes `FontStyle fontStyle` and passes it straight to `TextKt.Text`. The alignment parameter already works differently. It is typed `Object align` and goes through `textAlign(align)`, which accepts either a real TextAlign or the `N0.i_2` box and always returns a real TextAlign. The font style has no such handling. A caller holding a `font.FontStyle` box has no matching method. The JVM resolves calls by exact descriptor, so that call fails to link rather than reaching the drawing code.

The simplest fix copies the alignment approach. I widen the parameter to `Object` on every public entry point and unwrap it in one place, inside `text(...)`, before calling `TextKt.Text`. A small private helper next to `textAlign` handles it. If the value is a `font.FontStyle`, it returns `fontStyle()` from the box. Otherwise it casts the value to `FontStyle`. Callers that already pass a real FontStyle still compile and behave as before, because a FontStyle is also an Object.

I considered adding a second overload of each method that takes `font.FontStyle`. That would double roughly ten long, near-identical signatures, plus `A_2.p`, and each copy could drift on the twenty-odd parameters. Unwrapping at each call site would spread the same conversion across many places. One conversion point is easier to read and matches the existing `textAlign` design. The trade-off is that the compiler no longer checks the type of this parameter.

Edge cases come from that loss of checking. A null font style is common, since Compose treats it as "unspecified". Null fails the `instanceof` test and casts to a null `FontStyle`, so it reaches `TextKt.Text` as it does today. Any other type throws a ClassCastException inside the helper. That is probably what `textAlign` does with a stray type too, and it points clearly at the bad argument. I also have to make sure the unwrap happens only once. The named wrappers hand the raw Object down to `text(...)` unchanged, and `text(...)` converts it. If a wrapper also converted it, the second call would just receive a real FontStyle and cast it, which is harmless but pointless.

Other code has to change with it. Every wrapper that forwards to `text(...)` needs `Object fontStyle` in its signature: styledText, Text, AppText, ApexText, StyledText, bodyText, BodyText, infoText and infoLabel. If any of them kept `FontStyle`, callers holding the box would still fail on that name. The subclass `A_2` has its own `p(...)` with the same parameter list, and it needs the same widening. Its `FontStyle` import then becomes unused and can go. The short `text(text, style, color, modifier, composer, changed)` overload takes no font style, so it needs no change. Other subclasses of MapWidgets, or other helpers that take `FontStyle`, probably need the same check.

A test should call `text(...)` three times: with a real FontStyle, with a `font.FontStyle` box wrapping the same value, and with null. It should confirm that the first two pass equal real FontStyle values to `TextKt.Text` and that null still passes through as null. It should also check that at least one named wrapper and `A_2.p` accept the box, since a stale signature anywhere in the chain is the failure I am fixing. A further case can pass an unrelated object and expect a ClassCastException, to pin down that behaviour.